The visibility-tracking loop in ViewVisibilityTracker is very hard to read and review. It calls static helpers on the tracker whose names are just numbers, so nothing tells you which call fetches the pending set, which fetches the tracked set, and which fires the attach or detach notification. The same numeric name also appears on a helper in LifecycleCallbacks, which adds to the confusion. I'd like these helpers to have names that say what they do, so the diffing loop reads plainly, with no change at all in what it does or in which views get reported.

Today the inner loop in ViewVisibilityTracker gets the current list of views through ViewBinder.dispatchCall. It then copies the tracked set into a helper pending set. For each current view, it removes that view from pending, and if the view is not yet tracked, it adds it and reports it. After that it walks what is left in pending, drops each view from the tracked set, reports it as gone, and clears pending. Every step goes through four static helpers named access$12000, access$12100, access$12200 and access$12300. Reading the bodies, 12100 returns the pending list, 12300 returns the tracked list, 12000 forwards an attach notification, and 12200 forwards a detach notification. The names don't say any of that, so a reader has to jump to each body to follow the diff logic.

My plan is to give these helpers descriptive names in place: getPendingViews, getTrackedViews, callNotifyAttached and callNotifyDetached. Every call site in the loop moves to the new names. The logic stays as it is: the order of clear, addAll, remove, contains and add, the index walk over the pending list, and the final clear. The explanatory comment about indexing the pending list stays too. LifecycleCallbacks has its own access$12000 with a different signature, a String and a List. I'm renaming that one to sendLifecycleEvent, so the shared numeric name no longer suggests the two are related.

There is an obvious alternative. The loop runs inside an inner class that already uses ViewVisibilityTracker.this, so I could drop the helpers and touch the fields directly. I'm not doing that. Each helper body starts by reading sCounterB and updating sCounterA before doing its real work. I don't fully understand what depends on those counters, and going around the helpers would skip those updates and could change behaviour. Renaming keeps every side effect exactly where it is. The helper bodies stay as they are.

The helpers are static and package-visible, so other classes may call them too. I still need to search the whole project for each old name and update those callers. Those files also have to change with this one, or the build breaks. I also need to check for any lookup by string name, such as reflection or keep rules, that refers to the old names. A rename would silently break that. The same search applies to the LifecycleCallbacks helper and its callers.

Because this is meant to change no behaviour, a test should pin down the diff semantics across successive passes. A view that shows up for the first time triggers exactly one attach notification. A view that stays present across passes triggers nothing more. A view that disappears triggers exactly one detach notification and leaves the tracked set. The pending list is empty after each pass. A pass where several views vanish at once should report each of them. That covers the index walk over pending while entries are removed from the tracked set.